The shop application form is only tested on its happy path. Two cases go unchecked. First, if the shop confirmation screen comes back with one of its photos missing, the form should stop showing "已选择" and should refuse to submit, showing "请先完成开店认证". Second, if the server answers with a web page instead of JSON, the form should show "网络请求超时，检查网络" instead of misbehaving. Both cases should be pinned by tests.

Right now applyForAShop opens the shop confirmation screen once, feeds the result back with the intent produced by confirm(ApplyShopConfirmActivity.class, …, "shop"), checks that the shop_confirm label reads "已选择", does the name confirmation, and then goes straight to adding members and submitting. Nothing checks what the form does when the confirmation is reopened and comes back incomplete. So a stale "selected" state, or a submit with a missing photo, could slip through. The error path where the server sends back a page instead of JSON is also untested on this screen.

I will keep the result intent from the first confirmation so I can reuse it. Then I will add a small helper, returnFromShopConfirm, which clicks shop_confirm_layout and delivers a given result for the next activity started for a result. Using the stored intent with shopPicture2 blanked, I expect the label to become empty and ok to show "请先完成开店认证". Returning the full intent again should restore the valid state. After that I call serveAPageInsteadOfJson, click ok, and expect the timeout toast "网络请求超时，检查网络". Then I reset the server.url system property so the existing addMembers and submit steps still run against the real test server. If the form code does not yet clear its state when a photo is blank, or does not map a bad response to that toast, that code probably needs changes too, so I should check it.